The feed notification screen (the list of followed content with update reasons) no longer builds against the shared code it depends on. The view model, the content-navigation and visibility helpers, the endless scroll listener, the item row binding and the main activity's badge refresh have all moved or been renamed, and this fragment still uses the old forms. It needs to build again and behave exactly as before: loading spinner, paging from page 0, badge on new items, opening content from the feed, and clearing the notification flag and badge once a list arrives.

Today the fragment asks the view model to fetch followed content with an ActionPair of start and complete callbacks that show and hide the progress bar. It then requests page 0 right away and lets the EndlessScrollListener's onLoadMore request later pages. Each row sets the content title, the update reason title and a badge whose visibility follows isNew == true, so a null value hides it. Tapping a row opens content details tagged "ot_feed". When a page arrives, the fragment sets the listener's total pages, appends the page to the view model's followedContents, resubmits the whole list, writes false to the has_content_follow_notification preference and asks ActivityMain to refresh the badge.

The trouble is that most of these touchpoints now have a different name or shape. The view model exposes getFollowedContent and nextPage. navigateToContentDetails and the visibility helper now come from app.adapter, and the visibility helper is setVisibilityState rather than visibleIf. Navigation takes originTag and extraInfo, and instead of a navigation-data object it takes defaultAsDialog, which I fill from viewModel.isBottomSheetEnabled(). The row binding's text views are txtDesc and txtTitle. The scroll listener exposes totalPages as a property, so I assign totalPageLoad.toLong() to it. The activity method is updateNotificationBadge. Comment and download screens are going through the same kind of migration, so this is the same pattern applied here.

One choice looks open: the ActionPair arguments. The old call used named onStart/onComplete, and the playlist screen appears to use start/end with a different constructor, so I'm not sure which parameter names this ActionPair variant has. Passing the two lambdas in order, show first and hide second, is enough and doesn't depend on the names. I keep the ordering rule for the whole call the same, so the callbacks are registered before nextPage(0) is requested, just as now.

The edge cases should come through unchanged. The null-as-false badge rule stays, because the expression passed in is the same. Paging still starts at 0 on bind. The list still accumulates pages in the view model. The cast to ActivityMain stays, so a different host would still throw. Mapping item.contentTitle to the description view and updateReasonTitle to the title view matches the old subtitle/title roles, and I want to double-check that against the item_feed_notification layout. I also need to confirm that defaultAsDialog driven by the bottom-sheet setting opens content the same way the old navigation data did, because I am inferring that equivalence rather than seeing it.

A test should cover four things. Binding the loading state shows and then hides the progress bar around page 0. The scroll listener's total page count equals the delivered value. A row with isNew null or false has no badge, and one with true shows it. After any delivered list, the preference is false and the activity badge update has been triggered. An instrumentation check that tapping a row opens details with the "ot_feed" origin would also cover the navigation mapping.